When I tap the speaker on either the original text or the translated text in the file-translation screen, the text is not reliably read in its own language. Each side should be spoken in the language selected for it, and the scan and text-to-text screens need the same.

Right now the two speaker handlers in TranslateFileTextActivity only flip playAudio or playAudioConverted, call speakOut with the text from txtScan or txtConvertedText, and swap the icon. No locale is applied at tap time, so the engine probably keeps whatever language it was given earlier, perhaps at init or by the last handler. Then reading the source and then the translation uses the same voice for both. I already hold selectedLangCode and convertedLangCode, so the simplest fix is to call tts?.setLanguage(Locale.forLanguageTag(...)) with the matching code right before speakOut in each branch. Putting it in speakOut itself would need an extra parameter and would touch every caller.

setLanguage goes through the nullable tts, so a missing engine is still a no-op. I am not checking its return value, so an unsupported language falls back silently. That is worth a look later. DisplayScanTextActivity and TextToTextFragment have the same pair of handlers and need the same change. A test should speak the source side and then the translated side, and check that each call sets the locale built from its own code.